Streaming a remote book whose library item has no authors fails. Building the track metadata asks for the first author and throws when the author list is empty. Such books should still play, just without an artist shown.

In RemoteBookStreamSource, the builder that assembles the MediaMetadataCompat for a remote book sets METADATA_KEY_ARTIST from libraryItem.getMeta().getAuthors().get(0).getName(). Calling get(0) on an empty list throws. Library items with no authors are legitimate, so the whole metadata build fails, and the book probably never reaches the player. The album, book id, expiry and duration fields do not depend on the authors and are fine.

The smallest fix is to check whether the authors list is empty before indexing. If it is, I put null as the artist. I could use an empty string or a placeholder like "Unknown", but null means no artist is set, which is more honest than inventing text. It probably reads the same as a missing key to consumers, though I should check how the artist is read later. This does not protect against getAuthors() itself returning null. I'd need to confirm whether the meta object can return null there. A test should build the source with an item that has an empty author list and assert that metadata is produced with no artist. With one or more authors it should still use the first author's name.